Several screens look up their widgets through `R.ViewId.<name>`, both in `findViewById` calls and in `switch` cases inside click handlers. One of them is the basic-information fragment for the VAT taxpayer registration flow, which binds its legal-representative, finance-manager and tax-filer fields and its confirm button. These references do not match the generated resource class, which exposes view IDs as `R.id`. The affected fragments and dialogs should resolve their views through the standard ID class so they compile and bind to the layout again, and the fields and buttons should behave exactly as before.

In `ZzsybnsrdjJBXXFragment.bindViews`, every widget is looked up through `R.ViewId.*`. That covers the read-only legal-representative text views (`tv_frxm`, `tv_frzjmc`, `tv_frzjhm`, `tv_frlidh`), the finance-manager and filer edit texts and ID-type text views, and `btn_qr`. Android's build generates view IDs under the nested class `R.id`. The name `R.ViewId` is unclear to me and is probably not a generated resource class, so these lookups should not resolve. The same pattern shows up in `DkfpyjkdFragment`, `TstxtjcxYczsFragmnet`, `jmxxdiolog` and `Tstxtjcx`, and more files probably follow it too.

The fix I want is to point each reference at `R.id` and keep the identifier names the same, so they still match the IDs the layouts declare. The alternative would be to keep `R.ViewId` and add a small holder class that mirrors or forwards the IDs. That would duplicate what the resource compiler already produces, and it could drift whenever a layout changes. It also would not help the `switch` statements, which need compile-time constant case labels. I would rather use the generated class directly everywhere.

Some sites need extra care. The click handlers in `TstxtjcxYczsFragmnet` and `Tstxtjcx` switch on `v.getId()` and `view.getId()` respectively, with `R.ViewId.*` case labels. Those labels must change at the same moment as the matching `findViewById` calls, or a click would fall through without matching its case. In a library module `R.id` fields are not final, which would break `switch`. I still need to check whether these classes live in an application module, where the fields are final. Nothing else about the views changes. The `setFocusableInTouchMode(false)` calls that keep the finance-manager and filer edits read-only stay in place, and so does the confirm listener. I also need to search the whole project for any remaining `R.ViewId` use, including dialogs and list adapters like the one in `jmxxdiolog`, and convert each one. A partial conversion still leaves the build broken.

For verification, the first check is simply that the project compiles with no `R.ViewId` left anywhere. After that, an instrumented or Robolectric test that inflates each affected fragment should assert that every bound field is non-null. For this fragment that means the twelve text and edit views plus the confirm button. For `Tstxtjcx` and `TstxtjcxYczsFragmnet`, a test should simulate clicks on `btn_qr`, the date views and the radio icons, and check that each click reaches its intended branch.